When a buffered body tag on these pages throws from its end-tag handler, the page's writer is restored twice. The first restore is the normal one before the end tag runs. The error handler then restores again, which pops a writer that belongs to the enclosing level. After that, `out` and the page context no longer agree on which writer is current, and any output or error handling that follows goes to the wrong place.

Each buffered body should be unwound exactly once, whether the failure happens while the body is running or after it has finished. The same problem appears in several other pages and should be fixed in all of them.

Every body tag on this page follows the same pattern. The start result is stored in a local such as startResult1 or parameterStartResult. If it equals EVAL_BODY_BUFFERED, a body writer has been pushed and the body loop runs. After the loop, the code checks the same condition, calls pageContext.popBody() and assigns the result to out. Then doEndTag runs, and a SKIP_PAGE result returns early. The catch (Throwable t) block tests the start result again, pops if it still says buffered, and rethrows.

The catch cannot tell whether the normal pop has already happened. If the body loop throws, nothing has been popped yet, so the pop in the catch is correct. If doEndTag throws, the pop has already happened before the call. The catch sees the unchanged start result and pops a second time. That removes the enclosing writer, which is the page writer or an outer tag's body content. out ends up pointing at the wrong stream, and the page context's stack is one level short.

I want the start result to show what is still pushed, not only what the tag asked for. Once the normal pop succeeds, I set the variable to EVAL_BODY_INCLUDE. That value never needed a push, so the catch will skip its pop. I considered three alternatives:
- A separate boolean for "body pushed", but that adds a variable per tag across many blocks.
- Moving the pop into a finally block, but that changes the order the comments rely on: out must be the enclosing writer before doEndTag runs.
- Reordering the pop after doEndTag, which would break that same ordering.

Reassigning the existing local keeps the structure and the comments accurate, and it is a one-statement change at each site. I turn the single-statement if into a braced block so the reset is tied to the pop.

I checked the other paths:
- A SKIP_PAGE return leaves through the finally, not the catch, so the reset does not matter there.
- An exception inside the body loop still sees EVAL_BODY_BUFFERED and pops exactly once.
- Tags whose start result was never buffered are unaffected.
- The nested case is parameterTag inside defineStringTag6. If parameterTag's end tag throws, its own catch no longer pops. The exception then reaches defineStringTag6's catch, where startResult6 is still buffered because that tag's normal pop has not run. So it pops exactly once, at its own level. Before the fix, the inner double pop would also have left the outer handler popping from a stack that was already short.

The same pattern recurs on other pages. Some spell the constants by name. Others compare against 2 and assign 1, which match EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE in those pages. Every pop site before doEndTag needs the reset, including the ones not listed here, and I should search the remaining pages for this pop-then-catch shape so none is missed. The catch blocks themselves stay as they are.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should assert three things:
- the exception propagates;
- popBody is called exactly once;
- out and pageContext.getOut() refer to the enclosing writer afterwards.

A second case should throw from inside the body loop and confirm there is still exactly one pop. A third should nest a throwing inner tag inside a buffered outer tag and check that each level is popped once and the page writer is restored.